The progress ring misbehaves in two ways. When progress is set lower than the current value, the ring stays frozen at the old, higher value instead of animating back down. When the view is resized after its first layout, for example on rotation or a parent size change, the arc keeps its original geometry and no longer fits the view. Both should track the current state.

In the per-frame step, `animatedProgress` only moves when it is below `progress`. It increments and calls `postInvalidate()` to schedule the next frame. If `progress` is set lower, that branch does not apply, so the animation never starts and the ring keeps showing the stale value. I'm adding the mirror case: when `animatedProgress` exceeds `progress`, decrement and `postInvalidate()`. Both branches move by one unit per frame, so the up and down animations step at the same rate and settle exactly on `progress`. When the two are equal nothing is posted, so the loop still ends.

In the measure callback, `arcBounds` is built only while it is still null. Every later measure updates `viewWidth` and `viewHeight` but leaves the rectangle sized for the first layout. I'm dropping the null guard and recomputing the rect on every measure, using the same inset: padding plus half of `strokeWidth` on each side. I could only rebuild when the size actually changes, but the math is trivial, so the simpler unconditional form is fine. One edge case: padding or stroke width changes that arrive without a re-measure are still not picked up; that may need a look. Tests should set progress from high to low and check the animation reaches the lower value. They should also re-measure at a new size and check the arc bounds match it.